When an AI reading finishes, the app should clear the "a reading is already being prepared" refusal on the other pages, because the user can ask again. Two cases go wrong today. If the app language changed while the reading ran, the refusal shown in the new language is never cleared. In Turkish, the refusal and the generic failure message are the same text, so a page's own real failure is wiped when some other reading ends. Only the refusals the user was actually shown should clear, in whatever language they appeared. A page's own failure message should stay.

Today, when a reading's job ends, AiReadingRequests rebuilds the refusal text from `ErrorMessages.localizedErrorMessage("{\"error\":\"ACTIVE_JOB_EXISTS\"}", language)`. Here `language` is the language captured for the finishing reading. The code then walks the zodiac, astrology, divination, dream and tarot statuses and nulls every `message` equal to that text. Matching on text alone fails in two ways. If the user switched from English to Turkish mid-reading, the dream page was refused in Turkish, since it used `profile.language` at that moment. The end-of-reading check compares against the English refusal, so the Turkish one lingers. The reverse also goes wrong. In Turkish, the ACTIVE_JOB_EXISTS text and the `"{}"` generic text are probably one string, which the tests assume. So a divination that failed on its own shows a message that looks like a refusal, and it gets erased when the dream reading succeeds.

The root issue is that the status carries no record of why its message is there. Rather than compare strings, I want each `SectionStatus` to remember the refusal it was shown. I'll add a `refusal` field and set it where the early return writes the ACTIVE_JOB_EXISTS message, only when `running` is true. At the end of a reading, a page's message is cleared only if it still equals its own recorded refusal, and `refusal` is then reset to null on every status either way. This handles the language switch because the stored text is whatever the user saw. It also handles the Turkish collision, since a real failure never sets `refusal`.

I considered storing the language alongside the message, or adding a kind enum. But the message itself is the natural key, and checking `refusal.equals(message)` also covers the case where the page later got some other message of its own: the refusal no longer matches, so the new message stays. Clearing `refusal` on every status after any reading ends keeps a stale record from matching later. `reset()` probably should clear `refusal` as well; I need to check whether it does and update it if not.

Edge cases: the "{}" branch of the early return (job not stored) must not set `refusal`. That branch is a genuine failure, not a "wait for the other reading" message. The finishing reading's own status gets its failure message written after the loop, so the loop does not disturb it.

Tests should pin both scenarios end to end. The first starts a divination in English with the job held, switches the app language to Türkçe, and gets refused on Dreams. It checks that the Turkish refusal appears, then that it is gone once the held work succeeds. The second runs in Turkish from the start. It makes the divination fail by pointing the backend URL at an unreachable address, then runs a dream reading to success. It asserts that the divination page still shows its generic failure text.